The SDK's main-thread work is handed off through several differently named queue calls, such as the ones the report task and the web view bridge use. I want one main-thread queue with one ordinary "run later, in order" entry point, so callbacks and view work run predictably in sequence.

Today `ReportTask.execute`, when it has a session and the dispatcher's set does not yet contain the provider, hands a `SessionTask` to `TaskQueue.enqueue`. On one path it later hands a `ReportFallbackTask` to the same call. `WebViewBridge.schedule` uses `TaskQueue.add` for what is probably the same job. Two names for one operation make it unclear whether they share ordering, so I am building a single `TaskQueue`. It posts to a lazily created main-looper `Handler` through `post`, with `addNow` to jump the queue and `addDelayed` to defer. Every normal hand-off then goes through `post`.

Here I use `post` and not `addNow`. `SessionTask` and `ReportFallbackTask` should run after work that is already queued and in the order they are posted. Putting them at the front would reorder them relative to earlier callbacks. Other callers of `enqueue` and `add` across the project still need a look and moving over. A test should check that, with the main looper paused, both tasks run on the main thread in posting order and after earlier posts.